Opening the first design in the RedactBodyActivity tests returns as soon as the total price reads "总计：3". The screen's own first price reply, which arrives after the detail reply, can still be in flight. Later clicks and assertions then race against that late reply, so the tests can be flaky. The helper should hand back the screen only once its startup requests have settled.

Right now openFirstDesign builds RedactBodyActivity from the intent the home page's row button starts. It then waits with BackendRule.await until totalPrice_tv starts with "总计：3". That condition comes from the detail reply. The screen sends a first price request after the detail reply, and its answer can land while a test is already clicking or asserting. I could wait on another text condition, but I probably have no stable value that marks the price reply as applied. Guessing one would make the test brittle.

BackendRule now counts the work scheduled on RxJava's schedulers through a schedule hook. Its awaitReplies waits until that count is zero and the main looper is idle, so it also covers requests that replies themselves send. I keep the existing text wait so the detail reply is in before I add the general wait, and I extend the Javadoc to say why. The other tests that have similar second loads get the same call. The tests should show that whatever follows in each RedactBodyActivity test sees a settled screen.